The inverse-binding listener for the nickname field in ActivityUpdateBinding stores the text it reads in a local variable whose name is unclear. The name should match the callback-argument naming the other binding classes use, so these listeners read the same everywhere and are easier to maintain.

Today the listener assigned to etNicknameTextWatcher reads the EditText's text through TextViewBindingAdapter.getTextString into a local called etNicknameDandroidTextAttrChanged. That is an unclear name, and it reads like a field rather than a plain callback argument. The listener then checks that mDataHandler and its str field are non-null, and only then calls set with that value. The other binding classes being aligned alongside this one, such as ViewSearchBinding and ActivityUpdatePasswordBinding, use callbackArg_0 for the same local. So I rename it to callbackArg_0 here too, and use the new name in the set call.

This is a rename only. The read, the null checks on dataHandler and dataHandlerStr, and the write stay as they are, so behaviour should not change. The only risk is a missed reference, and the compiler would catch that. Since this is an internal local, no callers change. A test, if wanted, should only confirm that editing etNickname still updates mDataHandler.str, and that a null handler still does nothing.